When a user taps a notification, its note link uses the app's own scheme, for example exampleapp://notes/1?episodeId=1. That link should land on the note itself. Today nothing confirms that the system hands such a link to the splash screen, or that the splash screen then opens the note. A regression could silently send users to the wrong screen. A check is wanted that pins this down.

The splash tests already cover links that open a film's detail screen. They check extras such as "episodeId", that HomeActivity follows, and that the linked splash finishes. Notifications, though, carry a note link in the app's own scheme, built by AnalyticsTracker. Two separate things can break. The manifest may stop routing the scheme to SplashActivity, or the splash may stop mapping the notes path to NoteDetailActivity. Building an Intent straight to SplashActivity would only test the second, so I want to resolve the ACTION_VIEW intent through the package manager with MATCH_DEFAULT_ONLY. That is how a tap is resolved, and I can assert that the resolved activity is SplashActivity. After that I launch the resolved class with the same data.

I won't fix the order or count of the started activities. The splash may start home first, or more than one screen. So I drain nextStartedActivity into a list and require only that one of them is NoteDetailActivity. The manifest's intent filter and the splash's routing for notes probably still need a look, in case either is missing. The StartApp harness also gains a "link" command, so the same deep link can be driven by hand.